In VueSaisir, the Swing fields do not follow the naming used elsewhere in the views. The prompt label is called jLabel1, which says nothing about what it is. The quit button is called Quitter, with a capital letter and no type prefix. Its handler and adapter take that name too. VueErreurs has the same problem with its own jLabel1. Anyone reading or wiring these views has to guess what each component is. The task is to give these components descriptive names in the jButton/jLabel style used by the other fields, with no change to behaviour or layout.

In VueSaisir right now, jLabel1 holds the "Tapez un texte :" prompt. A button field named Quitter holds the quit button, and its handler is Quitter_actionPerformed. That button is wired through a VueSaisir_Quitter_actionAdapter. Every other component in the class already uses a type-and-role name: jTextFieldSaisie, jButtonMemoriser, jButtonConsulter, jLabelEtat. The two odd names are probably leftovers from a GUI builder's defaults. A capitalised field name like Quitter also reads like a type name, which is misleading. VueErreurs already calls its quit button jButtonQuitter with a matching adapter, so that is the pattern to copy.

I plan to rename jLabel1 to jLabelSaisie, since it is the label for the saisie field. Quitter becomes jButtonQuitter, and the handler becomes jButtonQuitter_actionPerformed. The listener registration should point to a new VueSaisir_jButtonQuitter_actionAdapter, which forwards to the renamed method. I could keep the old adapter class and just change the method it calls, but then its name would be out of step with the rest. In VueErreurs I will rename jLabel1 to jLabelTitre, because it shows the heading text.

The renames have to cover every use: the field declaration, the fresh `new JButton()` assignment in the build method, the setText/setBounds/setToolTipText calls, the addActionListener line, and the contentPane.add calls. Text, bounds, tooltip and add order all stay exactly as they are. That keeps the null-layout placement and the tab order the same. The old VueSaisir_Quitter_actionAdapter file should be deleted so nothing still refers to Quitter_actionPerformed. I still need to search the project for any other reference to the old field or adapter names, since the fields are package-visible.

The quit handler body is empty today, and I am leaving it empty on purpose. This is a rename, not a behaviour change. A test should check that the view still builds its panel with the same six components at the same bounds. It should also check that clicking the quit button reaches jButtonQuitter_actionPerformed through the adapter. A clean compile with the old adapter gone is the main sign that no stale reference is left.